The upload and utility code calls helpers through unclear, terse names such as `t.f0` and `t.T0` from `c.s.t`, and it is spread across several `AppUtils` classes. Callers should use one shared utility class with descriptive method names, so the upload paths are readable and easier to maintain.

In this ImageUploader, each step's file is run through `t.f0(file, flag)` before upload. The flag is true for step types 3 and 6 and false for type 2. The returned file, not the original, becomes the multipart body and supplies the form-data file name. Nothing about `t.f0` says what it does. I'm pointing the call at `AppUtils.createWatermarkedTempFile` in `app.util2`. The arguments stay the same and the type-3/6 condition is untouched, so upload behaviour should not change. I'm also swapping the import.

This is one step in moving many call sites to a single `app.util2.AppUtils`. I'm not wrapping the old name in a shim. Other call sites are moving too: TaskSubmitPresenter's `t.f0` and `t.T0`, the callback ImageUploader's `compressImage`, and several classes that import `common.util`, `app.core` or `app.common`. Every reference to the old class has to be gone before it compiles. A test should check that types 3 and 6 pass true and type 2 passes false, and that the uploaded part's name comes from the returned file.